Tapping the prize game button on a purchase that took part in a prize-winning game currently just lands the customer on the home tab's dashboard, which leaves them to find the game in the carousel themselves. The button should open the game the dashboard lists. If the dashboard lists no game, the customer should stay on the dashboard and see the dashboard's error message. Tests should cover both outcomes.

In this test class, openGame currently builds the car-game PrizeWinningGame inline and adds it to backend.customer.prizeWinningGames before launching. The purchase-detail test needs the exact same game so that the dashboard lists something the button can open. Copying that long constructor call, with its nested PrizeWinningGameExt and PWGVisualAttributes, would let the two copies drift apart. I am moving the construction into a carGame function in a companion object so other test classes can reach it as PrizeWinningGameTest.carGame. I am keeping consented, purchases and crmId as parameters with the same default crmId of "CRM-2", and openGame now just adds carGame(...). Because of that, this class's own tests behave exactly as before.

On the app side, DashboardFragment gets an OPEN_PWG argument. When it sees that argument it removes it, so the navigation does not fire again, and sets the view model's pendingMessage to the campaignId of the first listed prize-winning game. The navigation itself depends on the loyalty data being loaded. When no game is listed, the id is an empty string and no campaign matches, so presumably the existing handling shows dashboard_error_message. That still needs a look, including how the button passes the argument. The purchase-detail tests should check two cases. With carGame(consented = true, purchases = 1) present, the home tab ends on PrizeWinningGameTrackingFragment. With no game, it stays on DashboardFragment and the latest toast is the dashboard error.